The date, combo date and time picker dialogs break when their screen is recreated while a picker is open, for example on rotation. The framework cannot bring them back, because they cannot be restored with no arguments. Instead, an open picker should simply close on recreation, since the row it belonged to is gone.

DatePickerDialogFragment only has constructors that take an OnDateSetListener and a time. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a public no-argument constructor, and that constructor does not exist. The listener and settings live only in fields set by those constructors, so nothing is saved to restore from. I could persist the time and flags in arguments, but the listener is a callback into a list row that no longer exists. A restored picker would have nothing to report to. So I add an empty public constructor for the framework. In onCreate I dismiss when mOnDateSetListener is null, which is only the case after a restore.

ComboDatePickerDialogFragment and TimePickerDialogFragment have the same shape and need the same treatment. Tests should open each picker, recreate the activity, and assert that no fragment remains under its tag ("DatePick", "ComboDatePicker", "TimePick").